Baidu video search no longer fits the shared paged result list that the other video search screens now use. It should again load results page by page, stop asking for more once the reported total is reached, and open the tapped video in the web player. Aipai search is being moved onto the same list in the same way.

Today the Baidu view overrides onListItemClick and loadPage. It reads rows with getResultAt and ends paging with markLastPage. The base search view now extends UrlListLoadder and draws rows through getItem. Its hooks are probably onItemClick, loadData and setNoMore, going by the other loaders in the project. With @Override on the old names, this class no longer matches its parent. I could keep the old names as thin forwards in the base class. I would rather use one vocabulary across the Baidu, Aipai and topic lists, so I rename the overrides and calls directly. The page also takes its HTML from doc.L(), a name whose meaning is unclear. I switch to doc.html(), which plainly returns the document markup that the dispNum lookup reads.

The paging logic itself stays as it is. Page 0 resets the counters and is the only page that reads the total. The url gets &pn= with the running pageIndex. A missing or non-numeric dispNum gives 0, so the first page then counts as the last. Paging ends once totalCount <= pageIndex. A test should check three things. A tap launches WebVideoActivity with the item's title and url. Loading stops once the total is reached. A page without a total marks no more pages after the first load.